The cart response handler no longer fits the code around it. The shared product utility now looks up promo products through the promo campaign repository, but the handler only has the promo campaign provider. The customer repository call it uses to refresh club credit also needs replacing. Proposal and bundle-proposal cart lines must still carry a promo product tied to their promotion, so the cart knows the promotion type. The customer's credit balances must still update from a cart response.

When a cart line comes back with a promotion, the handler sets its cart type from the promo type. It then passes ProductUtils.setupProposalPromoProduct the promo, the product id, productProvider and promoCampaignProvider. That utility now takes a PromoCampaignRepository, so this call no longer matches it. I could inject the repository into the handler, but the handler already holds promoCampaignProvider, and the provider exposes getPromoProductWithId(promo, productId). So I'll give the handler a small private method that does the same job through the provider. It drops productProvider, which the lookup never needed, and the ProductUtils import goes in favour of PromoProduct.

The method must keep the utility's behaviour exactly. If the provider finds no promo product for that product, it builds a fresh one with the product id and the promo's main product quantity. In every case it binds the promotion with setPromo, because the line's type depends on it. For a BUNDLE_PROPOSAL, the item's product is still swapped for the bundle's main product afterwards, and that branch stays as it is.

For the credit update, I'll start the chain with Observable.fromCallable(customerRepository::getCustomerBlocking). The read then happens when the chain is subscribed, and the mapping that copies the customer and sets credit balance, estimated and remaining credit stays the same. Because the read blocks, I still need to check which thread the subscription runs on.

A test should pin down three things. A proposal line gets a promo product whose promo is the line's promotion. When the provider returns nothing, the fallback carries the product id and the main product quantity. A bundle proposal still takes the bundle's main product.